ForwardingCallback still implements the project's own callback and function interfaces: ValueConsumer, and UnaryFunction for its request listeners. The rest of the code now uses the standard RxJava Consumer and Kotlin Function1 types. It should conform to those types too, so it plugs into the same APIs without adapters or failing casts.

Today ForwardingCallback implements ValueConsumer alongside CommitContentListener, ResultCallback and InstanceFactory. When it walks requestListeners, it casts each element to UnaryFunction and calls invoke with requestCallback. The handlers elsewhere, such as PinVerifyHandler, VerifyPhoneHandler and SendSmsResponseHandler, are moving to kotlin.jvm.internal.Lambda and Function1 and return Unit.INSTANCE. Once they have moved, a listener built from those classes is probably no longer a UnaryFunction, and the cast would throw ClassCastException. The same mismatch applies to ValueConsumer wherever code now expects an RxJava Consumer.

I'll make the class implement Consumer<Object> from io.reactivex.rxjava3.functions and cast the listeners to Function1. The class dispatches on kind and casts its target, so Object is the only type argument that fits. Consumer.accept declares throws Throwable, so I need to check that the existing accept signature still compiles. The other three interfaces stay as they are. Any remaining uses of ValueConsumer or UnaryFunction still need a look. A test should register a Function1 listener and confirm it is invoked with requestCallback. It should also confirm the class can be passed where an RxJava Consumer is expected.